When a translated photo is redrawn, each text area is painted over with a colour taken from around its edge. Where the original text touches or crosses that edge, the patch comes out as a muddy mix of text and background instead of matching the page, and it shows as a visible smudge behind the translation. The cover colour should match the surrounding background even when some text reaches the border. Slight camera noise should not throw it off.

Today `backgroundColor` clips the rect to the bitmap, returning white if nothing is left. It then walks the top, bottom, left and right border rows and averages red, green and blue over every pixel it visits. An average is the wrong statistic here. A few dark glyph pixels on the border drag all three channels toward them, so a white page with black text touching the box turns grey. I want the colour the border mostly is, not its blend. Excluding outliers or taking a per-channel median would also work, but a median can combine channels from different pixels. A mode returns a colour that is really there and is simple to count in a map keyed by pixel value. The premise is that even where text touches the box, background pixels still outnumber it.

Exact pixel values rarely repeat in a photo, so I bucket them. OR-ing with 0xFF0F0F0F forces alpha opaque and fills the low nibble of each channel, leaving 4 significant bits per channel. The result is the bucket's value, so it can be up to 15 off per channel from the true colour, which is fine for a cover patch. Noise that straddles a bucket boundary can still split a colour. Ties fall to whichever entry the HashMap yields first. The map cannot be empty, because the early return guarantees a non-empty area, so forcing the result is sound. The border walk itself, including its double-counted corners, stays as it is. A test should fill a bitmap with one colour, run a dark stroke across part of the border, and expect the background's bucketed value rather than a grey. It should also add small per-pixel jitter and check that the answer holds.